The ad data model no longer builds against the reorganised SDK: the logger and the background task helper it uses have moved to new packages. It also lacks the entry points that the render and adapter code now expects: marking when a load starts so its duration can be tracked, reading the ad's type id, reading and writing its parameters, and reporting open success or failure. Loads and renders depend on all of these, so ad display is blocked until they exist.

Today AdData imports AdLogger and TaskExecutor from old packages. When the status has to be set off the current path, it hands a Runnable to TaskExecutor.getInstance().execute. The logger now lives in com.app.base.common.log, and the background runner is AdTaskRunner, which has a static execute. I will switch both imports and make the status hop go through AdTaskRunner.execute. The Runnable and the final copy of the status stay as they are, so the threading should not change. I still need to check that AdTaskRunner runs tasks the way TaskExecutor did.

The new callers need thin public methods. ADRender matches loads by getTypeId, the "typeId" that ADNative sets, so I read it with getIntParam("typeId"). Adapters call markLoadStart at the start of a load. It sets loadedTimestamp from Utils.getElapsedRealtime, so toTrackMap probably reports the duration from that point. getValueMap, setValue, openSuccess and openFail simply pass through to getParams, putParam, onOpenSuccess and onOpenFail. That keeps one code path and avoids copying logic. I should check what getIntParam returns when "typeId" is missing. Tests should cover that getTypeId reads typeId, that setValue shows up in getValueMap, and that a duration tracked after markLoadStart is measured from that call.